The loading shimmer gains an extra shape layer each time it is laid out at a new size. The old rounded, square or circle background stays behind the new one, so the child count grows and the layers pile up. After any resize, the shimmer should hold exactly one shape behind its content.

Today `applyShape` picks `addCurvedView`, `addSquareView` or the circle path by `shape`. Each of these builds a fresh view sized to the current dimensions and inserts it at index 0 with `addView`. Nothing ever removes the view made for the previous size. When the shimmer is laid out again at another size, a second shape view stacks up behind the content. I plan to keep a reference, `shapeView`, to whichever shape view was last added, set at the end of each of the three add paths. At the start of `applyShape` I remove the old one.

The removal has to be queued with `post`, not done directly. The shape's add is probably itself queued, so an immediate `removeView` could run before the previous view is even attached. That would miss it and still leave two. Posting keeps the remove ordered after the earlier add. Because the remove holds the old view, taken before the new add replaces `shapeView`, the view left standing is the new one. On the first layout `shapeView` is null, so nothing is removed. I'll add a Robolectric test that sets the shimmer's size, then changes it. After idling, it checks the width followed the new size and the child count is still 1.